Today the Taobao authorisation in the test environment can never succeed. Tapping the authorise button in the Taobao dialog leaves the dialog open, so no test can cover sharing or buying Taobao goods. Tests that need an authorised account write a relation id straight into the server store instead of going through the app.

The authorisation should now work end to end. The user taps authorise, signs in to Taobao, and gets a relation id from the server. After that, sharing a Taobao goods should open the share screen with a share text that carries the user's own order link. The tests should prove this through the real user flow.

The goods test `taobaoGoodsNeedTaobaoAuthorisationToBuyOrShare` currently pins the old behaviour. It taps `ll_buy` and sees the 淘宝授权 dialog, then taps `tv_auth` and checks that the dialog is still there and that `lastOutside()` is null. It then closes the dialog, tries `ll_share`, and checks that no share row exists for the user. The cause is that Taobao sign-in was unavailable, so the dialog could never complete. With the sign-in path now able to finish and the server able to hand back a relation id, that test states the opposite of what should happen, and I rename it to `taobaoGoodsAreSharedAfterTheTaobaoAuthorisation`.

The new test drives the real flow: log in, open the goods, tap `ll_share`, see the dialog, tap `tv_auth`, then settle. I check four things:
- We are still on `GoodsDetailActivity`.
- The store user's `relationId` is not empty and equals `getAdzones_info().get("TB").relation_id` in `PhoneApplication`. Checking both sides ties the server state to the client state.
- A second `ll_share` reaches `CreateShareActivity`.
- The newest share row belongs to this user's uid, and `et_content` contains 【下单链接】 plus `/h5/s/` followed by that row's code. This proves the link is the user's own, not just some link.

I drop the `ll_buy` branch and need `assertFalse`.

Other tests change for the same reason. The `OrderJobsTest` J35 cart tests assert that authorisation and Taobao login fail, so they go, along with their imports and the doc line. In `CampaignJobsTest`, `taobaoAuthorised` writes `relationId` directly into `Store`. I replace it with an `authoriseTaobao` helper that runs after login: it taps the cart tab and `tv_auth`, then waits up to 10 for the client relation id to fill. The second bargain user now authorises after logging in too.